The shop filter screen records which filter tab is open (property, category, price, type, area) as the bare numbers 1 to 5. It also hard-codes the deepest level of the property and category trees as 2 and 3. The same numbers are repeated in the back handling, the item-click handling and the tab switches, and another shop screen uses the same scheme. Readers have to guess what "type == 2" or "category_rank <= 3" means, and the screens can drift apart. I want these values to have one shared, readable meaning, with no change in behaviour.

Today the activity keeps an int `type` that starts at 1. Each tab button sets it to a literal: 1 for property, 2 for category, 3 for price, 4 for the type page and 5 for area. Several places then branch on those numbers. When the screen opens, back is hidden if `prop_rank == 1 && type == 1` or `category_rank == 1 && type == 2`. The `layout_screen_back` case steps up only when `1 == type` with `prop_rank <= 2 && prop_rank > 1`, or `2 == type` with `category_rank <= 3 && category_rank > 1`. The category branch repeats the `<= 3 && > 1` check inside itself before it trims the last "_id" segment from `cat_code`. In `onNearScreenItemClick`, `type == 1` and `type == 2` pick the property and category handling. Inside those, `prop_rank >= 2` and `category_rank >= 3` decide when a row toggles as part of a multi-select.

Nothing here is broken. The problem is that the numbers carry two separate meanings: which tab is active, and how deep each tree goes. Nothing in the code says which meaning applies where. The same `type` int is handed to `NearScreenAdapter`, and the other shop activity copies the same 1–5 scheme and the same 2/3 depth bounds. A typo or a renumbering in one place would silently break the others.

I'll put named values for the five tab kinds and the two maximum depths in a shared constants holder. Both activities will use them. An enum would read better, but `type` is an int that goes straight into the `NearScreenAdapter` constructor, and the adapter probably compares it against the same numbers. Switching to an enum would mean changing that signature and its internals too, which is more than this cleanup needs. Private constants in each activity would leave the duplication in place. Int constants keep the adapter contract exactly as it is.

Some values must keep their current meaning exactly. The property depth bound is used both as the back-handling ceiling (`<=`) and as the multi-select threshold (`>=`). Both mean "the last property level", so one constant equal to 2 serves both. Likewise the category bound, equal to 3, serves both the back ceiling and the depth-3 multi-select. The comparison operators stay as they are. The literal 1 in `prop_rank == 1`, `category_rank == 1` and `> 1` means "top level", not a tab kind. I'll leave those alone so the two concepts don't get mixed. `area_rank = 1` also stays as is. The "-1" code for "不限" is data from the filter rows, not one of these values.

Both activities get the same substitution: the field initialiser, the five tab assignments, and the property/category branches in the back handler. `NearScreenAdapter` still needs a look to see whether it compares `type` against literals. If it does, it should use the same names so all three stay in step.

A test should fix the constant values at 1 through 5 for the tab kinds, 2 for the property depth and 3 for the category depth, since the adapter depends on those numbers. On the behaviour side, it should check the following. Back from property depth 2 returns to the top level and hides back. Back from category depth 3 trims one code segment and returns to depth 2. Multi-select toggling happens only at property depth 2 and category depth 3. The price and type tabs still hide the back button as they do now.